The upload presenter builds its per-structure query results in local lists named with a trailing "1": crossAisles1, parkBelts1, templateDesigns1 and joints1. These sit right next to the accumulating lists crossAisles, parkBelts, templateDesigns and joints, which makes the loop easy to misread and invites using the wrong list. The download presenter and upload model use similar numbered names. I want these locals to have names that say what they hold, with upload behaviour left exactly as it is.

Inside the loop over items in DataUploadPresenter, each structure gets four queries against DBHelper: queryNotUploadCrossAisle, queryNotUploadParkBelt, queryNotUploadTemplateDesign and queryNotUploadJointRecord, each called with item.getStructId(). When a result passes Util.isNotEmpty, it is appended to the matching outer list. The result locals differ from the outer lists only by a trailing "1". A slip such as calling crossAisles.addAll(crossAisles) would still compile, and a reviewer could easily miss it. There is nothing wrong with the logic. The problem is only that the names make mistakes likely.

I'm giving each local a "struct" prefix, for example structCrossAisles and structJoints, because each one holds the unsent rows for a single structure. The outer lists keep their names, since they are the totals across all structures. The empty check stays on every branch, so an empty or null result still adds nothing. The same kind of naming shows up elsewhere, so I'm fixing it there too. In DataUploadModel, the parameter records1 is really the joint records, so it becomes joints. I have to rename it everywhere: the isNotEmpty condition, the null check, the loop that calls setLocUpperTag, and the setJoints call. In DataDownloadPresenter, the two throwable1 casts become compositeException.

Because this is only renaming, nothing new needs a test. What a test should confirm is that behaviour stays the same. For a given structure, the right rows from the database end up in each outer list. The model still builds the shared BeltPassageBo request with joint records tagged. The download failure message still shows the count of exceptions in the CompositeException.